When two songs are tapped in quick succession, the music service can receive a second start command. After that, tapping a notification button such as "next" acts twice, so it skips two songs instead of one. Each notification or headset action should take effect exactly once, however many times the service is started.

MusicService, on every start command, creates a new HeadsetPlugBroadcastReceiver and registers it. It also registers mNotificationBroadcastReceiver once for each notification action: play/pause, stop, next, previous and launch playback. A second start therefore adds a second set of registrations, and one broadcast reaches the handlers twice. "Next" then advances two songs. It is also unclear whether onDestroy unregisters all of these registrations or only the last ones. The fix I want is to register only when mHeadsetPlugBroadcastReceiver is still null. That ties the whole block to a single first registration, so onDestroy has one set to unregister. The other option is to unregister and re-register on each start. That adds churn and risks leaving gaps between the two steps, so I prefer the null check. I still need to confirm that onDestroy actually unregisters these receivers, probably including the notification one.

The test I want pauses the Choreographer and taps rows 2 and then 1 before the started services run, so the service starts twice. It first checks that Alpha is playing. It then taps notification_base_next and checks that playback lands on Bravo, one step along, rather than skipping past it.